The view lookups in MeFragment's UI setup, and the matching ones in DownloaderFragment, still cast the result of findViewById by hand. The IDE now flags these casts as redundant. Remove them so the fragments read cleanly and lint stays quiet, with no change in behavior.

In initUI, MeFragment casts every findViewById result to the field's type: ProgressBar, ImageView twice, and ListView. Recent support libraries and SDK levels declare findViewById as generic, so the return type is inferred from the assignment target. That makes these casts redundant, and lint marks them. I'll drop the casts and leave the assignments, the TaskAdapter setup, and the setOnClickListener call unchanged. DownloaderFragment's findView has the same pattern, so I'll clean it the same way for consistency. Some lines there already have no cast.

The risk is the same as before. If a layout id points to a view of a different type, it still fails at runtime with a ClassCastException, only now through the inferred cast. This relies on the project compiling against an API or library that has the generic signature, and it probably does, since some uncasted lines already exist. No new test is needed. A build plus a quick check that both fragments still inflate and bind their views is enough.